When the verification code screen is opened through the two-argument launcher, no region is passed, and the screen loses its "86" default, leaving the region empty. Callers that don't supply a region should keep the default, so later code-related requests use a valid region.

Right now onCreate-time setup reads the "region" extra unconditionally with getStringExtra. When the screen is started through the two-argument launcher, that extra is never put, so getStringExtra returns null and overwrites the field's "86" initial value. Anything later in the activity that relies on region probably ends up sending or building with null. The hint text is unaffected because it reads the region from Session's login result, not from this field, so the problem is invisible on screen.

The narrow fix is to assign region only when the intent actually has the extra, via hasExtra. I prefer that over getStringExtra with a fallback check for null, because an explicitly passed value stays authoritative. Note that a caller that explicitly puts null still yields null; that edge is unchanged. Callers themselves need no change. A test should launch with two arguments and assert region stays "86", and launch with a region extra and assert it is used.